When a compose editor detaches, editors that hold tips or tools have no general place to tear them down. Tips can stay shown, keep their show counts, or hold callbacks and drawables after the editor is gone. Detaching should reset that state for every editor.

Today the detach path in BaseComposeEditor calls getHolder, startShowAnimations and onReleaseResources on the editor, then looks up the current activity as a PhaseListener. The only hook editors get there is onReleaseResources. It is empty in the base class, and its name suggests freeing resources rather than unbinding tips or tools. I want an explicit teardown hook, release(), that is a no-op by default. Editors that own tips or tools can override it, and detach calls it right after onReleaseResources, before the phase listener is notified.

The drawable manager also gets a clear() that drops its callback and resets every tip: hidden, shownCount back to 0, callback and drawable nulled. It differs from detachAll, which only hides the items. Overriding editors probably call clear() from release(). Which editors need to override still needs a look. A test should detach an editor that has shown tips and check that each tip is hidden with a count of 0, and that the manager's callback is null.